LbsBffCanvasSurfacePlugin's interop config still targets the old createInterop callback shape. That callback now hands over the host and the result separately. Framework results and canvas plugin actions must keep reaching the canvas router together with their callback, and any other action type must still be dropped.

Today getConfig passes createInterop a single-argument lambda. It reads the action from it.action and gets the router and callback by calling routerAndCallback(). createInterop now gives the lambda two values: a host and a result. The action lives on result.resultAction, and the host's item probably destructures into the router and callback pair. So I'm rewriting the lambda to take host and result, to switch on result.resultAction, and to destructure host.item in place of the routerAndCallback() call.

I'm leaving the routing logic alone. A FrameworkResultAction is wrapped in CanvasPluginAction.WrappedResultAction, a CanvasPluginAction passes through as is, and anything else yields null and is never routed. Reading the pair from the host is the natural choice because the new signature already supplies it. Whether routerAndCallback has other callers or can now be removed still needs a look. A test should pin down three things: both action kinds reach routeResult together with the host's callback, and any other action type never reaches the router.